In the news list, a recycled row whose item has no title keeps showing the title of the item that row held before. A row whose item has no cover keeps showing the old cover image. Rows with missing data should show an empty title and the default cover image, so that stale content never appears next to the wrong item.

In the bind method of NewsListAdapter, tvNewTitle is set only when item.getTitle() is non-empty. There is no else branch, so a reused ItemNewsBinding keeps whatever text the previous item left there. The source_type hint and tvNewInfo already clear themselves in their else branches. The cover works like the title: Glide loads into ivNewBg only when getCover() is non-empty, so a recycled ImageView still shows the earlier cover. The fix is an else branch for each. For the title I set empty text, which matches how tvNewInfo is handled.

For the cover I could call setImageResource directly. I would rather start a Glide request with a null model and the same error and placeholder drawables. Glide then cancels any request still pending on that view, so a slow earlier load cannot land after the reset, and the view ends up on img_default_column. A test should bind an item with a title and a cover, then rebind the same holder with an item that has neither. It should check that the title is empty and the image is the default.